DeviceAddManualFragment and the other device and vacation screens are written against a support library surface whose names can't be read: the base class is `i`, transactions are `s`, and lifecycle and transaction calls are `B()`, `a(...)`, `f()`, `r().a()`, `ft.a(...)`, `ft.b()`, `g(...)` and `p()`. Nobody can tell from this code which callback is which or what a navigation step does. These fragments should use the standard named support Fragment API, with the same behaviour and the same screen flow, so they can be read, reviewed and maintained.

Today DeviceAddManualFragment extends `i` from `android.support.v4.a` and builds every navigation step from `s` transactions. Its callbacks are `B()`, four different `a(...)` overloads and `f()`. Screen changes go through `r().a()`, then `ft.a(R.id.content_frame, fr)` and `ft.b()`. Arguments are attached with `fr.g(bundle)`, and the Toast and ProgressDialog take their context from `p()`. The class works, but its meaning depends on knowing what each single letter stands for. That is the whole problem: the fragment's behaviour is fine, but its source can't be read.

I'll move it onto `android.support.v4.app.Fragment` and `FragmentTransaction` and give every call its real name. Each `a` overload has to be told apart by its signature, because the name alone says nothing. The one taking `(LayoutInflater, ViewGroup, Bundle)` and returning a View is `onCreateView`. The one taking `Context` is `onAttach`, which is where the fragment registers itself with `MainHomeActivity.setBackPressHandler`. The one taking a `Bundle` is `onCreate`, and the one taking `(Menu, MenuInflater)` is `onCreateOptionsMenu`. Of the remaining names, `B()` maps to `onResume`, `f()` maps to `onDetach` (which clears `listener`), `r()` maps to `getFragmentManager()`, and `p()` maps to `getActivity()`. Every `super` call must follow its method's new name, or it would call the wrong parent method.

For transactions I'm treating `ft.a(int, Fragment)` as `replace` and `ft.b()` as `commit`. Replacing the whole `content_frame` matches how every path here swaps one full screen for another: back and close go to MainMenuFragment2, and the "unknown", "dupl", "uni" and "hik" replies go to their own screens. If I read `a` as `add` instead, screens would stack on each other, which the flow plainly doesn't intend. `g(bundle)` becomes `setArguments`, so DeviceModeFragment and HikDeviceTypeFragment still receive "de_serial". I'm not adding a helper for the repeated begin/replace/commit sequence. This work is meant to be a pure rename, and folding code together now would mix a structural change into something that should be easy to check line against line.

Some behaviour has to stay exactly as it is, and I'll keep it. The serial is still read from `serialField` when the reply arrives, not when the request is sent. A reply type outside the four known ones still leaves the screen open with no message. Parse failures still print the stack trace, show the Korean retry toast and return. The dialog stays non-cancelable. Using `getActivity()` in the async callbacks has the same lifetime behaviour the old context getter had. If the fragment is detached before the reply comes back, that deserves its own look later, separate from this rename.

The same conversion has to happen in the sibling fragments, or the project mixes two vocabularies. VacationFragment needs `details.show(fm, ...)` and `setArguments`, and it uses a `FragmentManager` type. DeviceAddHikFragment and DeviceAddQrFragment read their arguments with `getArguments()`. Any comment that mentions the old names, such as one in VacationFragment referring to `B()`, should be updated as well. Other fragments in the package probably use the same short names, and I'll search for `android.support.v4.a` imports to find them.

To verify this, the build should compile with no remaining references to the `a` package. Beyond that, a test or manual pass should confirm three things. Close and back both land on MainMenuFragment2. Each reply type opens the right screen, and the "uni" and "hik" screens receive the typed serial under "de_serial". A malformed reply leaves the user on this screen with the toast. If the app registers the back handler only after the rename, that would show up as back doing the wrong thing, so that step needs explicit checking too.